The revenue record chart code is close to unmaintainable. Its chart classes come from packages with unclear one-letter names such as v2, w2 and a3, and nearly every styling call is an opaque name like a0, i1, V0, g or M. Nobody can tell what a line does without guesswork, and nothing can be checked against the MPAndroidChart documentation. I want this fragment, and the other chart screens with the same problem, to use the library's normal classes and descriptive methods, with the charts looking and behaving exactly as they do now.

Right now RevenueRecordFragment imports XAxis, YAxis, LineData, LineDataSet, ValueFormatter, ILineDataSet and MPPointF from packages named v2, w2, x2, a3 and f3. It styles everything through terse calls. In styleDataSet those are i1(110), V0, Z0, n1, l1(1f), r1(false), p1(0f), q1(false), a1(0f) and h1(true). In setupChart they include g(false) on the right axis, description and legend, M(4), i(12.0F), h(color), E, I(false) and J(1.0F) on the x-axis, and g0, K and G(0.0F) on the left axis. The fragment also calls lineChart.i() when there is nothing to plot and lineChart.f(1000) at the end. The class names already match MPAndroidChart's, and a few calls are already readable: setPosition, setLabelCount(5, false) and setValueFormatter. So I am reasonably confident this is the standard charting API behind names that tell a reader nothing.

What's needed is to point the imports at the library's real packages and swap each short call for the library method it matches. The obvious alternative is to leave the calls alone and add a comment on each one. I reject that because it keeps the code tied to those unclear packages, and a comment can drift away from the code without anyone noticing. Real method names can be checked by the compiler and looked up in the docs.

The difficult part is the mapping, because one short name means different things on different receivers. On an axis, i(float) takes a text size and becomes setTextSize, but lineChart.i() takes no argument and becomes clear(). g(false) becomes setEnabled(false) on the axes, description and legend, while g0(false) on the left axis becomes setDrawZeroLine. h(int) becomes setTextColor, I(false) becomes setDrawGridLines, J becomes setGranularity, M(4) becomes setLabelCount, E becomes setAxisLineColor, K(false) becomes setGranularityEnabled and G(0) becomes setAxisMinimum. On the data set, a0(true) becomes setDrawIcons. I pick each one from the argument type and the way it is used, and I check it against the library's signatures, not just the letter.

I keep behaviour exactly as it is, including settings that look redundant. setCircleRadius(0f) next to setDrawCircles(false) stays. So does setValueTextSize(0f), which hides value labels. Tidying those up belongs in a separate change, because this one should be purely a rename. The empty-data branch must still clear the chart rather than leave stale lines. The animation must still run along the x-axis for 1000 ms.

The same pattern shows up elsewhere, so the other screens have to move in the same step. CustomerStatisticsFragment has a near-identical styleDataSet and setupChart. ReportChartFragment imports a3.f_2 and styles a bezier line and a bar chart with the same short names, where V is setPosition, Q is setValueFormatter and U is the label rotation. RevenueAssistantDialog styles bar sets the same way. If I leave the old packages in any one file, the build depends on both forms at once. I also need to check that the project actually declares MPAndroidChart as a dependency so the real packages resolve. That probably lives in the build configuration, and it still needs a look.

Compiling is the first gate, since a wrong mapping with a mismatched signature fails there. A matching signature with the wrong meaning would still compile, though. So a test should pin down the resulting chart state. With data, the right axis, description, legend and left axis are disabled, the x-axis sits at the bottom with label count 4, text size 12 and granularity 1, the left axis minimum is 0, and the data set has fill enabled at alpha 110, line width 1 and circles off. With no entries, the chart ends up cleared.